The double-back-to-exit test in MainActivityTest is unreliable. It checks the second back press by whether a current activity still exists after the runner settles, rather than by what happened to the main screen itself. The test should show directly that the first press keeps MainActivity alive and shows the toast, and the second press finishes it.

Right now the test drives both presses through AppRunner.back(). That method sends key down and key up, then calls settle(), which lets time run. After the second press it asserts that app.current() is null. So the outcome depends on how the runner follows finished activities once settling is done. The settle step also pushes the main looper's clock forward between presses, and that could leave the "within the interval" window the test is named for. The real claim is narrower: the first back shows "再次点击退出APP" and leaves MainActivity running, and the second back finishes it.

I'll keep a reference to the launched activity and press back through a key method that only dispatches down and up, with no time passing. back() becomes that method plus settle(), so its existing behaviour stays the same. Then I assert on main.isFinishing() after each press, false after the first and true after the second, and stop relying on current().